The Koin provider classes for use cases, such as RatingUseCaseProvider, declare themselves as functions returning Any?. Callers lose the concrete type and have to cast the result. Each provider should be typed to return its specific use case. The field naming should also be made clearer.

Right now RatingUseCaseProvider extends Function0<Any?>. Its invoke already narrows the return type to RatingUseCase, but anything holding the provider as a function type still sees Any? and probably has to cast. The sibling providers for CollectionUseCase and RemoteConfigUseCase go further and return Any from invoke. One of their docs even says callers must cast. Every provider resolves from the root scope via getKoin().scopeRegistry.rootScope.get with the qualifier and parameters, and that lookup stays the same.

The cleanest fix is to declare the supertype as () -> RatingUseCase. That makes the type visible wherever the provider is passed as a lambda. Overriding invoke alone is not enough, because the supertype still declares Any?. I also rename the unclear thisInject field to componentCallbacks, drop the redundant this. qualifiers, and trim the doc comment.

The same edit goes into the other providers. Call sites that cast the result, or that expect Function0<Any?>, still need a look. A test should check that invoke returns the root-scope instance with no cast.